The composable lambdas in MySettingFragmentSingletons are called lambda_1 and lambda_2, so the LazyColumn in MySettingFragment gives no hint of what each item shows. They should carry names that say what they render, the "个人中心" title and the info-flow ad, so the screen layout reads clearly.

MySettingFragmentSingletons holds two LazyItemScope composable lambdas. The first renders a Text reading "个人中心" with padding, font and size settings, and the second just calls InfoFlowAdView(). They are named lambda_1 and lambda_2, and MySettingFragment passes them to item(content = ...) inside a LazyColumn. Someone reading the fragment can't tell that the column is a header followed by an ad without opening the singleton object. I'll rename them title and infoFlowAd, which is what they render. This is a pure rename: the bodies, the internal visibility and the LazyItemScope receiver type all stay as they are.

I'm keeping the lambdas as shared vals on the object and not inlining them into the item calls. That is how they're structured today, and I only want to fix the names, not change behaviour. Both item calls in MySettingFragment have to switch to the new names in the same change. Because the vals are internal, I should probably search the module for any other references to lambda_1 or lambda_2 before finishing. No new test is needed. The build compiling, and the screen still showing the title above the ad, confirm nothing shifted.